Several names in the game and networking code are cryptic, misspelled or misleading. In the game screen fragment, the activity helper field and the countdown layout local use abbreviations that say nothing about what they hold. Elsewhere, callback parameters and locals carry names that misdescribe their values, and one loop variable is misspelled. These names should be clear and accurate, so readers can follow the code without guessing. Behaviour must not change at all.

In the game fragment, the field `ah` holds the `ActivityHelper` that `onStart` fetches from the host `BaseActivity`. `onPause` calls `goHome()` on it when the game is not finishing, after `closeGame()`. In `onCreateView`, `cnt` is the `LinearLayout` found by `R.id.countdown_layout`, which gets match-parent layout params. I'm renaming these to `activityHelper` and `countdownLayout`. That is a pure rename, so I keep the rest the same: the order of `closeGame()` and `goHome()`, the `isGameFinishing` guard, and the fresh countdown on every `onStart`. I choose full descriptive names over leaving the abbreviations with a comment, because the field is used in both `onStart` and `onPause`, and a comment in one place would not follow it to the other.

The same cleanup happens in related files, and I'll keep those renames free of behaviour changes too. `MainLoopCallbacks.onProgressChanged` is documented as getting elapsed milliseconds, yet its parameter is called `percentage`. `ActivityHelper.onKeyLongPress` returns a flag named `showGameUI` that really means the key was handled. The `NetworkManager` loops use a misspelled `networkListsner`. Since a field is renamed here, I still need to search this fragment for any other use of `ah` so it compiles. Nothing new needs testing: a build plus the existing behaviour covers it. That behaviour is that pausing mid-game closes the game and returns home.